The registration test in AccountJobsTest ends by only checking that the launched intent's class name equals MAIN_SCREEN. It never confirms that the main screen can actually be opened. After the avatar step, the test should start the real main activity, so a broken hand-off into the app fails the test.

Right now the avatar-step test waits for tvComplete to become enabled and clicks it. It then compares started().component!!.className against the MAIN_SCREEN string, and afterwards reads the saved user's profile from the backend. The string compare only proves where the intent points. If GanMainDuiActivity crashes on launch, or reads extras the register flow never supplies, the test still passes.

The test already has an open helper that takes an activity type and an intent. I plan to pass started() to open<GanMainDuiActivity> instead of comparing the class name. This probably also checks that the intent targets that activity, and it actually brings the screen up. That needs the import of com.mitezo.blind.date.ui.activity.GanMainDuiActivity. MAIN_SCREEN may now be unused here, which still needs a look. The backend profile checks after the launch, such as nick being "Max", stay as they are.